Callers still go through the old `BackupManager` singleton for record state. That class is being replaced by `BackupRecordManager`, so the scheduled-backup callback has to hand its newest record to the new manager. Otherwise the latest record never reaches the code that now owns it.

Right now `ScheduleCallback` reads the newest `BackupRecord` for the plan's backup path from `BackupRecordStore`. If `BackupManager.getInstance()` is not yet initialized, it initializes it with the context, then calls `setLatestRecord(record)`. Only after that does it call `owner.onPlanFinished`. Other callers such as `LastBackupTimeTask`, `BaseActivity` and `StoragePathDialogListener` are moving to `BackupRecordManager`, with `initialize`, `resetInitialized` and `getLatestRecord`. If this callback kept feeding the old singleton, a finished scheduled backup would not show up where those callers now look.

So I switch the import and the three calls to `BackupRecordManager.getInstance()`: `isInitialized`, `initialize(context)` and `addRecentRecord(record)`. I keep the order: the init check first, then the record, then the finish notification, so listeners see a populated manager. I don't know how `addRecentRecord` handles a null record when the store finds nothing, so that still needs a look. A test should check that after a scheduled plan completes, `getLatestRecord` returns the new record before `onPlanFinished` fires, even starting from an uninitialized manager.